The home adapter's listener callbacks and public methods have been renamed so that they say what each item actually is: banners, masters, ads, concern items, knowledge shuffling. The expert home tab still uses the old names, so it no longer lines up with the adapter and its click handlers stop binding. Bring the tab back in line so that every banner, master, free-test, column and knowledge tap does what it did before. Separately, an unread-message update currently overwrites the tagged-master list with message data. It should leave that list alone.

The expert tab builds one anonymous listener for the adapter. That listener overrides a set of click callbacks and calls into the adapter by name: `notifyAttentionChanged` after bumping a click count, and `refreshKnowledge` when the daily-knowledge refresh is tapped. The adapter's vocabulary is changing. Its fortune row now reads a `BaseHomeModel.HomeFortuneData` with `banners` and `hasKeyword` instead of `TodayFortune` with `tests` and `loggedIn`, and the listener names are moving with it. Every `@Override` in the fragment has to match the new interface, or it fails to compile.

The renames are confusing because the old names get reused for different things. The one-argument banner callback that logs `calculation_banner` becomes `onBannerClick`. The master callback taking a `FindMasterBean.DataBean` and a position becomes `onMasterClick`. The free-test callback taking an `AttentionBean.DataBean` becomes `onAdClick`. The two-argument banner callback that only calls `handleBannerFlag` becomes `onColumnAdClick`. I match each method by its parameter types, not its old name, and keep each body exactly as it is: analytics labels, navigation targets and click counting. Because the types differ between `BannerBean`, `FindMasterBean` and `AttentionBean`, a mismatched body would mostly fail to compile. The two banner callbacks are the exception. They are told apart only by arity, so I check those two by hand. The adapter calls also change: `notifyConcernItemChanged` with the same position arguments, and `shuffleKnowledge`, which says more plainly that the list is reordered rather than refetched. I should still confirm in the adapter that shuffling is really what it does.

`onUnreadMsg` passes `unreadMsgBean.data` into `onTagMastersLoaded`. That mixes unread-message data into the master list, probably a leftover from copying another handler. I am removing that call and leaving the method empty instead of routing the data somewhere else, because nothing else in this fragment consumes unread counts.

A test should check each callback. A banner tap fires `calculation_banner` and handles the flag. A master tap opens the master detail for that `userId`. A free-test tap opens the attention page and counts the click. The column banner handles its flag. A knowledge refresh reshuffles the list. An unread-message callback leaves the master list unchanged.